The waybill list adapter in the home module is written against short, unclear names from the BaseRecyclerViewAdapterHelper library: a holder type `a_2`, `A0` as the bind override, `j0` to register child clicks, `J0()` for the context, `holder.a()` for the binding, `C()` to flush bindings and `F0` to colour the status badge. Nobody can read or maintain it like this, and it no longer lines up with the rest of the home module. Please rewrite it against the library's real public API. Every row should render exactly as it does today: status text, discard label, badge colour, addresses, waybill number and price row.

Right now WayBillAdapter extends BaseQuickAdapter with the holder type `a_2<ItemWayBillManagerBinding>`. The `init` block calls `j0` on the pick-up-order view id. The bind logic sits in an override named `A0`, and every touch of the binding goes through `holder.a()`. `getStatusText` gets its context through `J0()`. The badge colour is set with `stvSignStatus?.F0(...)`, and the function ends with `holder.a()?.C()`. The behaviour itself looks fine. The trouble is that none of these names says what it does, so the next reader has to guess.

Nearby code is moving to the readable library API in the same way. MyCenterHeaderProvider now uses BaseItemProvider, `addChildClickViewIds`, `convert`, `onChildClick`, `context`, and `itemViewType`/`layoutId` properties. FleetCenterFragment uses `setList`. So I map each unclear name here to its public equivalent: `a_2` becomes BaseDataBindingHolder, `A0` becomes `convert`, `j0` becomes `addChildClickViewIds`, `J0()` becomes the adapter's `context` property, and `holder.a()` becomes `holder.dataBinding`. `C()` sits at the end, after all the field writes, so it is probably `executePendingBindings()`. `F0` receives a resolved colour for a shape view's background, so I read it as `setSolid`. I still need to check that the badge view's class really exposes `setSolid` with that signature.

I keep the change a pure rename. Two alternatives come to mind. One is to move to plain BaseViewHolder with findViewById. The other is to clean up the repeated `holder.dataBinding?.apply` blocks. Either one would widen the change and risk behaviour drift. The binding comment also says derived labels are written onto the item before `setWaybill`, so statement order matters and I won't reorder anything.

Some edge cases have to survive as they are. A discarded waybill still returns the discard string before the status map is consulted. An unknown status still yields an empty string. The price row still shows for any non-zero `appShowPrice`, negative values included. The null-safe calls stay, so a missing binding is still a no-op. The constructor's `mContext` parameter is unused for the context lookup, and it can stay.

Any fragment or activity that hooks this adapter's child clicks or `setList` will probably need the same renames, and that needs a look. For tests, I'd bind a few WayBillData items and check the following. A discarded item shows the discard label. A mapped status shows its text. `appShowPrice` values of 0, positive and negative toggle `clPrice` as expected. The waybill number reads "运单号: " plus the number. Tapping `txt_pick_up_order` still reaches the child-click listener.